In the equipment maintenance list, a worker whose user id merely appears inside another worker's id is treated as an executor of that work order. For example, user 1001 counts as the executor of an order assigned to 11001, and the wrong screen opens. The executor and dispatcher checks should match whole ids only.

Both maintenance fragments decide which screen to open from two checks: whether the user is an executor and whether the user is the dispatcher. Today both checks run String.contains on the raw text of getExecutor() and of the stringified getOperateUserId(). So a short id matches any longer id that contains it, and the user reaches the executor dialog or the "cuiban" path when they should not. The executor field holds comma-separated ids, so I split it on commas and test list membership, and I compare the operator id with equals. In EquipmentMaintainFwoFragment, the "contains" extra passed to the detail screen at status 2 uses the same test, so it must change too. Stray spaces after commas probably don't occur in the data, but that still needs a check.

For the test, I set order 9004's executor to 11001 while the logged-in user is 1001. Then I tap the order on both tabs. Page 0 should start TaskFinishOrderActivity and page 1 should start EquipmentTaskFinishOrderActivity, which shows the user is treated as a non-executor.